In the in-app H5 page, tapping a "mailto" link crashes the app when the device has no email client or other app that accepts the link. The tap should do nothing instead, so users without a mail app keep using the page.

In CommonH5Activity's URL handling, a "mailto" scheme builds an Intent with ACTION_SENDTO, sets the URL as its data, and calls startActivity directly before returning true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still treats the link as handled and doesn't try to load the mailto URL itself.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is the more reliable signal. I'll catch only ActivityNotFoundException so other failures still show up. I'm leaving the catch silent for now. A toast could come later. A test should run with no mail handler, tap a mailto link, and confirm there is no crash and the handler returns true. The www.h5host.example branch stays as it is.